Navigation method names on the screen navigator don't match the screens they open. The settings language row calls a method named for a help screen, and similar misnamings exist across payment, vehicle and session flows. Rename them and their parameters to say what they do, without changing behaviour.

In SettingsController the language row logs "select_language" and then calls mainNavigationEventHandler.pushHelpScreen(router). That method only pushes HelpController with a horizontal transition. Its name tells a reader nothing about why the language row calls it. The navigator has many misnamed methods like this. pushParkingSessions opens AddCardController, pushLocationDetail is used for the vehicle edit flow, and pushTargetedScreen goes to wallet payment. Their parameters are vague too, such as bool, loggedargs1 and cusCardIds. I'm renaming the methods to describe intent, so this call becomes pushLanguageList. The body keeps pushing HelpController, so navigation doesn't change. While I'm in the file I'll also rename the local selctedLanguage in the selectedLanguage getter to locale. Its logic stays the same: if the stored value is empty and activity is not null, it falls back to LocaleHelper.getLocale(activity).

Each rename must be applied at every caller across the controllers, or the build breaks. I also need to look for callers in files I haven't opened yet. Argument order in pushCheckoutPaymentList still differs from PaymentListController.newInstance, so I'll keep that comment accurate. No behaviour changes, so the existing navigation tests should pass unchanged. A useful check is that tapping the language row still pushes HelpController and logs the event before navigating.